In the recharge page list, an item whose price is exactly "0.00" leaves the amount line untouched, so a recycled row can still show the "金额:" text left over from an earlier paid item. Points-only items should show only their points, with an empty amount line.

In onBindViewHolder, each row's image and name are always set. The price check compares getPrice() against "0.00" exactly. In the points-only branch, only hanScore is written. The else branch writes both hanScore and hanTip. RecyclerView reuses holders, so a binding that last showed a paid item keeps its hanTip text when it is rebound to a points-only item. The result is a wrong amount next to a free item. The fix is to give hanTip an explicit value in every branch. Setting it to an empty string is the smallest change. I could hide the view instead, but then the paid branch would have to make it visible again, and the layout spacing could shift. The comment also needs updating from "leaves the amount line unset" to "clears".

Some edge cases stay as they are. A price of "0" still fills the amount line. A null price still throws at the equals call. A test should bind a paid item and then a "0.00" item to the same holder, and check that hanTip ends up empty and hanScore shows the integral.